The system menu's quest-hint option has no script behind it, so players get no reminder of their current objective. The guard at the pass also keeps blocking the way in the full version. Add a hint for each story stage and have the guard step aside.

In the generated script source, NPC 3's entry shows the guard's dialog, runs `verifyVersion`, and then ends. Nothing ever takes the guard out of the way, so the eastern route is still blocked in the full version. I want to add `removeNpc 3` right after the version gate, so it only takes effect in the paid build. I won't change how the gate itself behaves.

For the hints I'm adding a separate script block, 100, with one entry per quest stage. Each entry is a single `showTextBox`. Stage 1 is travelling to 长安, stage 2 is meeting the 长老 at the 东市 square, stage 3 is killing the wolf king west of the city, and stage 4 is reporting back. Keying entries by stage number keeps the menu handler simple: it probably just calls script 100 with the current stage as the entry. That handler (op 50) and wherever the stage is stored still need checking in the other files. I also need to decide what happens for stage 0 or for values past 4, since no entry exists for them. A test should confirm that the script parses, that each stage shows its own text, and that NPC 3 is gone after the gate passes.